ProductsCallback has two public comparators, compareByRank and compareByPriority, with identical bodies: both order by obstacle type, ascending. The two names suggest two different orderings, which misleads readers into thinking local and tariff prices sort differently. We want a single clearly named ordering used for both lists, with the same sort result as now.

Right now compareByRank and compareByPriority each return Integer.compare on getObstacleType, and the shared Javadoc even admits both order by obstacle type ascending. The callback sorts the local prices list with one and the tariff prices list with the other, then publishes once both sorts are done. The names imply rank and priority are separate concepts, but no such difference exists in the code. I will merge them into one method named for what it actually compares, compareByType, and point both sort calls at it. I am not introducing a rank or priority field to justify the old names, since nothing here uses one.

Behaviour stays the same: same key, same direction, and publishPrices still runs only after both sorts, so observers never see an unsorted list. Both methods are public static, so other callers of either old name probably exist somewhere and need a project-wide check before removing them. A test should sort lists with mixed obstacle types and check that both come out in ascending type order.